Several activity tests each define their own private helpers for dispatching touch events. These copies do nearly the same thing but differ in whether they let the main looper run afterwards. Tests should share a single set of touch, tap and drag helpers so simulated gestures behave the same everywhere.

EditTextActivityTest keeps a private tap(View, x, y). It obtains a DOWN event and an UP event 50 ms later, dispatches both, then calls waitFor(() -> true). Other tests have near-identical copies. EditActivityTest's touch does not wait for the looper. EditVoiceActivityTest's touch is hard-coded to (5, 5). PreviewActivityTest's drag dispatches all four events back to back. OptionsActivityTest builds the events inline. I'm moving touch, tap and drag into the DallaDexTest base class, where click already lives. touch runs the looper after every event, and tap and drag are built from it. Here that means deleting the private tap and its SystemClock and MotionEvent imports, so calls resolve to the inherited tap.

The shared tap reads the clock afresh for each event instead of stamping UP 50 ms after DOWN, and it runs the looper between DOWN and UP, not only at the end. The EditText bubble tests probably don't depend on the 50 ms gap or on one looper pass, but that needs a check. A long-press threshold is well above 50 ms, so a quick tap should still register as a click. The existing EditTextActivityTest cases are the test here: they should pass unchanged.